In DoubleWheel, the listener that refreshes the right column after the parent selection changes uses names that read like leftovers, such as `childRowStringList1` and `wheelEntity1`. Rename them so the code is easier to follow. Runtime behaviour must stay exactly the same.

When the parent changes, the listener stores the new children in `mChildrenList`. It then builds a list of titles, skipping null entries, and passes that list to `mRightAdapter.updateList`. It resets `rightWheelView` to item 0 and takes `mRightSelectValue` from the first title. `mRightSelectObject` is then looked up with `getObjectByString`. All of that is correct. The trouble is the names: the trailing "1" suggests there is some other list or entity they are meant to be told apart from. I'll use `newChildRowStringList` for the list and `child` for the loop variable. This is a pure rename, so the null checks, the guards on the adapter and binding, and the order of the statements all stay as they are.

The `get(0)` call throws if every child is null or the list is empty. That happens before and after the rename alike. I'm not touching it here, and it deserves its own look. Each name is local to this block, so nothing else needs to change. A test only has to confirm that switching parents still updates the right wheel and sets `mRightSelectValue` to the first child's title.